The test suite's Javadoc and inline comments are full of tracker labels such as "Issue 3", "Issue 23 F2", "Job I1" and "Issue 61". They mean nothing to someone reading the tests without that tracker. They also go stale as the numbering changes, and they clutter the descriptions. Each test's comment should say plainly what the test exercises: the screens, taps, API calls and expected results. It should carry no reference to an issue or job number. No test should change behaviour. Only the wording of comments changes, across the whole test suite.

In MomentTopicsTest, the class Javadoc starts with "Jobs I1, I2, I4:" and then describes the flow. That flow runs from a profile's moments through a photo's page, the video moment's page and the detail, and on to the topic's feed. Three inline comments inside the main test carry similar prefixes: "Job I2" on the rose gift, "Job I4" on 小美's interaction notices, and "Job I1" on 晴天's 关注 and 搭讪. The Javadoc of aFeedRowShowsItsTopic begins with "Issue 61:". Those prefixes are the only content that depends on an outside tracker. The rest of each comment already reads as a full description.

I keep every comment and cut only the label. The plan is to drop the "Issue N:" or "Job X:" lead-in and capitalise the first word that follows. A mapping table from job codes to descriptions is one alternative, and turning the labels into @Tag-style annotations is another. Both keep the opaque identifiers alive, which defeats the purpose. Deleting whole comments would lose the useful description of what each test walks through. The API and IM numbers inside the text, such as "api 133", "api 132", "chat 3" and "im 4 with its id", stay. They name protocol calls the stub server checks, not tracker items.

There are a few edge cases. Some labels sit in the middle of a sentence rather than at its start, such as "绵绵妙音 (issue 44 D6):" in GreetJobsTest. That one needs the parenthetical removed without breaking the sentence. Multi-line Javadocs like the two-part manifest sweep tests say "Issue 8, first half" and "second half". Removing those leaves two independent descriptions, and since each already names its own package set, they still read correctly. I take care that a comment starting with Chinese text, like "小美's interaction notices…", doesn't need capitalising.

The same pattern has to change in the other test classes too. These include GiftWallTest, PhoneLoginFlowTest, H5ShareTest, PayJobsTest, CallNotifyAndGiftAskTest, HomeTabsTest, LikeAndSessionTest, ShortVideoTest, FamilyGiftTest and the family-game and greeting tests. A project-wide search for "Issue " and "Job " inside test comments should afterwards find nothing. Only comments change, so no new test is needed. Compiling and running the existing suite should show that nothing else moved, and the search itself is the check that the cleanup is complete.